The replace-all search task still calls the undo stack and the selection manager by method names that are being retired. The undo stack and selection manager are getting one consistent naming across the editor. This file must follow, so it compiles and replace-all behaves exactly as it does today.

ReplaceAllTask does two things around a replace-all, and only their names change. Before walking the matches, it records the current cursor from the selection manager on the undo stack through recordPosition. Afterwards, if no text is selected and at least one replacement happened, it calls setModified(true) on the selection manager. Callers elsewhere are moving to setSelection for the undo-stack call and to markSaved for the selection-manager flag: ReplaceCurrentTask, SpellCheckController, TextCursorEditor and Quickword's beforeSave. This file has to switch too. I keep the same arguments (the cursor, and true) and the same condition, so behavior should not change.

I stick to a rename and change no logic. The replacing flag, search.clear, requestSync and invalidateView stay as they are. The other renamed layout and handler methods are probably used elsewhere and still need a look. A test should check two things: one undo after replace-all restores the document and cursor, and the document is flagged as changed only when something was actually replaced with no text selected.